The image loading code, along with the other network request classes, is written against unclear short-named types and methods such as l_2, q_2, n_2, e_2, q(), O() and d(). That makes it hard to read and maintain. It should use the normal Volley names, such as ImageRequest, RequestFuture, getHeaders and setRetryPolicy, and the behaviour must stay exactly the same.

At present, loadBitmap builds a future through q_2.d() and declares the request as n_2<Bitmap>. When cachedUrl is empty it creates an anonymous l_2 and overrides q() to add Authorization and fromusername headers, among others. Otherwise it creates a plain l_2 on cachedUrl. It sets a retry policy through O(new e_2(9000, 1, 0f)), queues the request through AppContext, and waits on the future for 9000 ms. From the constructor arguments and how each call is used, these map onto Volley: l_2 is ImageRequest, q_2 is RequestFuture, n_2 is Request, e_2 is DefaultRetryPolicy, q() is getHeaders() and O() is setRetryPolicy(). I rename each one and keep every argument as it is, including the 9000 timeout, the single retry, the 0f backoff, and the null config and scale-type arguments. Behaviour does not change.

The override has to become getHeaders exactly. If the override name is wrong, it no longer overrides anything, and the @Override annotation makes the build fail. The other request classes need the same treatment. That means StringRequest with getParams and getHeaders, and callback methods renamed to onResponse, which in turn needs the shared base class to change to match. A test should check that a request with an empty cachedUrl sends the Authorization and fromusername headers, and that a request on cachedUrl sends none of the extra headers.